Our view models implement the databinding Observable interface through methods with opaque names, D1 and D9, and they import models from scattered, inconsistent packages (props, properties, property, button, buttons). This makes the code hard to read and keeps it out of line with the standard androidx API. We want the standard callback method names used throughout, and one consistent set of package imports.

Right now AnsweredQuestionBase overrides D1 and D9 and forwards them to the wrapped observable. By signature they are clearly the add and remove OnPropertyChangedCallback methods of androidx.databinding.Observable, but nothing in the names says so. Sibling classes do the same thing. RightButtonBanner, CarouselItemModel, Banner, ChoiceQuestionViewModel2 and BaseDeletionDialogModel are among them, and some spell the parameter type as the unclear androidx.databinding.g_2.a_2. The imports also vary from file to file: ChangeEvent, PropertyKey, PropertyStore and PropertyValues come from props in two places and properties or property in others, and ButtonModel comes from button or buttons. I'll consolidate on app.property and app.button, and rename the overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback.

This can't be done one file at a time. Wherever the observable field's type and the AnsweredQuestionModel interface are declared, the same names must be adopted, or these overrides and delegations won't compile. Other call sites of D1 and D9 still need a look. A compile of the whole module is the real check. Beyond that, a small test should confirm that a callback registered through addOnPropertyChangedCallback fires on a property change and stops firing after it has been removed.